Every lookup and locate call in the codebase passes the bare number 32 as its search option. Nobody reading the code can tell what that means without checking the dataset library. One of the comments even says only that "32 is passed as the lookup option". The calls should state their intent, "find the first matching row", by name. Their behaviour must not change.

Right now each helper in Channel builds a lookupRow on "code" and a resultRow. The helpers return id, name, color and a price level. Each one calls dataset.lookup(lookupRow, resultRow, 32) and reads resultRow only when the call returns true. The same pattern with 32 appears in Cash, Promo, Redeem, Selection, PoinHelper, ChgItemTrans, H2Proc and the SP_* procedures. ChgItemTrans also has one locate call that uses it. The 32 is the dx dataset option for locating the first match, and Locate.FIRST is the library's named constant for it. So I import com.borland.dx.dataset.Locate and replace the literal with Locate.FIRST everywhere.

I could add a project-level constant or a shared lookup helper instead. But a local alias would only hide the library name again, and a helper would change more surface than a rename needs. Using the library constant keeps the value tied to the library's own definition. Because the compiled value is identical, the found and not-found branches behave exactly as before, including the empty-to-null price-level handling. The Selection comment that explains "32" becomes stale and should probably be reworded. A search for any remaining lookup or locate calls that still use 32 is needed. A test could pin a lookup that hits and one that misses, with the same results as before.